The invoice status screen has fallen behind the shared presentation APIs that the neighbouring screens (advice details, demo trading start, QR-code invoice, account history) now use. It still depends on the old router, the old deposit method type, the in-house skeleton wrapper, the singleton-style analytics access, the old trade-click flow event name and the function-style money formatter. The screen should build against the current APIs, with the same behaviour: same titles, amounts, status texts, analytics events and trade flow. Its `start` entry point should accept the same payment method type that the QR-code invoice screen already takes.

InvoiceActivity currently injects an `AppRouter` as `navigator` and a `DepositMethod` as `paymentMethod`. It builds its loading placeholder through `RecyclerSkeleton.bind(parentView)` with a white colour and the `fragment_welcome_deposit_skeleton` layout. It reaches analytics through `AnalyticsTracker2.instance`, tracks `InviteFriendsClickedFromDepositEvent.instance`, sends `FlowEvent.TradeClickedEvent` to the KYC flow controller, and formats amounts with a top-level `toMoneyFormatWithCurrency(value, currency)`. The other screens I am moving in step have already dropped every one of these in favour of `Navigator`, `PaymentMethodModel`, `com.ethanhua.skeleton.Skeleton`, an object-style `AnalyticsTracker2`, `FlowEvent.TradeClicked` and an extension-style `toMoneyFormatWithCurrency`. So this file is the one still pointing at the old names.

I want a straight migration, not a redesign. Each call site maps one to one. `navigator.shareInviteFriends(this)` stays as it is on the new `Navigator` type. The skeleton keeps its `lazy` initialisation, so `parentView` is still resolved only after `setContentView`. Only the bind entry point changes, and the `color`/`layout` calls inside `apply` already match the builder the other screens use. Tracking becomes `AnalyticsTracker2.trackEvent(...)` directly, and the invite event is passed as an object rather than through `.instance`. The formatter turns into receiver syntax: `invoice.commissionToPut.toMoneyFormatWithCurrency(invoice.currencyToPut)` for deposits and `invoice.amountToPut.toMoneyFormatWithCurrency(invoice.currencyToGet)` for withdrawals. I am deliberately keeping those field pairings as they are.

I could keep a thin shim that maps the old types onto the new ones. The other activities don't do that, though, and `QrCodeInvoiceActivity.showInvoice` already takes a `PaymentMethodModel`. Switching this screen's injected field and its `start(context, invoiceId, paymentMethod)` parameter to the same type keeps the payment flow consistent end to end.

The companion `start` writes `paymentMethod` into the intent under "payment_method", and `invoiceId` as a Long under "invoice_id". `putExtra` only accepts `PaymentMethodModel` if it is Parcelable or Serializable, so I still need to check that. I also need to check that whatever reads the extra back, probably the injection module for this activity, now casts to `PaymentMethodModel` and not to the old type. Otherwise the screen fails at runtime instead of at compile time. Every caller of `InvoiceActivity.start` has to pass the new type too. I expect those callers to be in the deposit and withdrawal flows, and they still need a look.

The trade-button branching has to survive unchanged. DEPOSIT tracks `DepositStatusTradeClicked` and WITHDRAW tracks `WithdrawalStatusTradeClicked`. Any other type tracks nothing but still sends the flow event. Every type other than DEPOSIT reports `ScreenName.WITHDRAWAL_STATUS`. The invite-friends listener is still only wired when the status is not REJECTED, and the view is still hidden there.

A test should pin down that behaviour. It should check that clicking trade sends `TradeClicked` with the account and `DEPOSIT_STATUS` for deposits, and `WITHDRAWAL_STATUS` for withdrawals and for other types. It should check that the analytics event matches the invoice type, and that the amount text uses commissionToPut/currencyToPut for deposits and amountToPut/currencyToGet for withdrawals. An intent round-trip check on `start` should confirm that the payment method extra survives under its key with the new type.